Coroutine launches across the app go through several separate wrapper helpers (CoroutineLauncher, Launcher, CoroutineStarter and others), each with a cryptic trailing integer argument. Wanted: every launch site, starting with the Shorts refresh, calls kotlinx.coroutines directly with explicit context and start mode, so the behaviour is readable and consistent.

In the Shorts fragment, once MainTabs.hasPermission passes, the refresh is started with CoroutineLauncher.launch, passing the view-model scope, null, 0, a RefreshVideosCoroutine and a trailing 3. That trailing value looks like a default-argument bitmask. If so, the null context and the 0 start are placeholders for "use the defaults". Nothing at the call site says this, and other places use their own wrappers with the same shape. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask fills in, so behaviour should not change. I would rather write the defaults out than keep a project helper whose only job is hiding them.

ShortsRefreshListener builds the same launch, so it changes the same way and the two stay identical. Launch sites that pass a background dispatcher, such as the player click handlers, move to Dispatchers.getIO() instead. I should check that the old dispatcher really was IO-backed. A test should pin that opening Shorts with permission, and pulling to refresh, each start exactly one RefreshVideosCoroutine on the view-model scope, and that the refresh layout becomes visible as before.